The TIFF and STK handlers, loaders and writer, and the save/load code for plane producers, use bare numbers for compression codes, TIFF tags and field types, and the media type codes written to save files. Readers have to rely on comments to know what each number means. Each such number should be given a shared name, so the meaning is clear at a glance and the value a handler writes in save always matches the value load expects.

In StkHandler, readPlane rejects any compression other than 1 and throws "StkHandler.readPlane() unrecognized compression!". The save method writes "2\n" as its first line, and a comment calls it the version line. In fact PlaneProducerVector.load reads that line as the type code that chooses StkHandler.load. The same codes are spread as numbers across TiffHandler, TiffLoader, TiffWriter and the switch in PlaneProducerVector. I am replacing them with named constants on TiffDirectoryEntry, such as NO_COMPRESSION, and on MediaTypes, such as StkHandler and EOF.

The values must not change, or existing save files will stop loading. MediaTypes.StkHandler has to stay 2 and NO_COMPRESSION has to stay 1. I also reword the comment so it calls that first line the media code line. A test should save a StkHandler inside a PlaneProducerVector, then load it back and check that the first line is still 2. It should also check that readPlane still throws for compression other than 1, while lastSelectedPlane is still updated.